The calibration classes, starting with AdjustT, use meaningless parameter and local names such as i, c, and fArr in their constructors and setters. Readers cannot tell what each argument means without tracing the assignments. Rename them to match the fields they feed (type, calibrType, crc, len, data) so the code documents itself. Behavior must not change.

Right now AdjustT's constructor takes an int i and passes it to super. It then fills a local fArr with three 1.0 values after assigning it to this.data. The setters take c or i or fArr and store them directly. The names say nothing. The fix is a pure rename: the constructor parameter becomes type, the local array becomes data, and each setter parameter takes the name of the field it sets. In setData, setCrc and setLen the parameter now shadows the field. That is fine because every assignment already goes through this. The same holds for the constructor's local data. For setCalibrType I use calibrType, because the field is CalibrType with a capital C, so the two names differ only in case.

I'm not renaming the fields. CalibrType breaks convention, but other code may read it, so changing it is a separate task. AdjustK and AdjustPt get the same treatment in their constructors for consistency, including udata in AdjustPt. Nothing observable changes. Existing tests that check the default data values and the setters should still pass unchanged.